Our coroutine and lambda classes return their "no result" value through the unclear type `mb.i_2` and its field `a`. Readers can't tell that this is simply Kotlin's unit value. The code should use the standard `kotlin.Unit.INSTANCE` consistently, so the intent is obvious and the types line up with the standard library.

In `SetAdListenerCoroutine`, `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with `mb.i_2.a`, and returns that same value. `invokeSuspend` loads the ad request into `adController`, attaches an `AdListenerImpl`, and also returns `mb.i_2.a`. Both spots mean "unit", but the name hides that. The simplest fix is to replace both with `kotlin.Unit.INSTANCE`, including the local variable's declared type. I considered adding a local alias or helper, but that would just be another indirection to read through.

This has to happen across every class that uses this pattern, or the codebase stays mixed. That includes the click, preset and preview lambdas, the success handlers, the other coroutines, and comments that name `mb.i_2.a`. Callers may compare against or cast to `mb.i_2`, so those still need a look. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE`, and that the listener is still set after `b(adRequest)`.